Several local names in the file-listing screen and the zip code around it say nothing about what they hold: `ud` for the zip helper, `yes` for a delete result, `mm` for each list entry, `profileNumber` for a file name without its extension, plus `pathz` and `extractDir` nearby. They make the code hard to read and review, and a comment refers to the zip helper by the unclear name. Give these values names that describe what they are, and keep the comments in step with them. Behaviour, including what users see, must not change.

Right now the screen builds one `FileItem` per matching file in about a dozen scanning branches: video, audio, doc, PDF, image, PowerPoint, spreadsheet, PSD, RTF, ZIP, APK and unzipped folders. Each branch stores the item in a local called `mm` and then adds it to `files`. The unzip task creates a `ZipManager` named `ud`, and the dialog after it has a comment that mentions `ud.unzip`. The delete helper keeps the result of the canonical-path retry in a boolean named `yes`, so `if(!yes)` reads as "if not yes" and not as "if the second delete failed". In the unzipped-folder branch the part before the first dot goes into `profileNumber`, which is misleading, because it is a display name and not a number of any kind.

None of this is a bug. The cost is that a reader has to work out what each value is every time. I want every name to say what it holds. That gives `zipManager` for the helper, `deletedCanonical` for the retry result, `fileItem` for each entry and `baseName` for the stripped name. In the zip click listener, `pathz` becomes `paths`. In the zip-contents task, `extractDir` becomes `archivePath`, because it holds the archive being read, not an extraction directory.

I am limiting this to renames and the comments that name those values. I am not collapsing the repeated scanning branches into one helper, even though their near-identical bodies suggest it. That would be a real restructuring, it would be much harder to check for unchanged behaviour, and it belongs in its own change. For the same reason I am leaving every string the code emits alone: the type labels passed to `FileItem`, the "dd/MM/yyyy" date pattern, the "/UnZip Folders/" destination and the log tags. Other code may depend on them, so they stay as they are. Fields and variables outside the target set, such as `fileOraginalSize`, also stay untouched to keep the scope tight.

Each rename has to be checked for collisions. `fileItem` is declared inside every loop body. I need to confirm that no enclosing scope in those methods already has a `fileItem`, otherwise the compiler will reject the redeclaration. `zipManager` must not shadow a field of the same name in the activity or the listener. `extractDir` is the one case that needs extra care, because it is a public field of `ZipScanTask`, not a local. I still need to search the project for any outside reads of `extractDir` and rename them too. If nothing else reads it, it could probably be made private, but that is a separate decision.

The comments need to move with the code. The one above `destinationPath` has to say `zipManager.unzip`, and the one after the zip call in the listener has to say `zipManager.zip`. Otherwise they point at names that no longer exist. The comments about how `baseName` behaves, "report" for a name with an extension and empty for ".nomedia", stay correct, since the `split("\\.", 2)` call and `parts[0]` do not change.

A test should show that the output is identical before and after. Scanning a directory with one file of each handled type should give the same list of `FileItem` names, paths, types and dates. Unzipping should still write under "UnZip Folders". Zipping the selected paths should still produce an archive named with the millisecond count and ".zip". The delete fallback should still call `deleteFile` only when the first `delete` returns false and the canonical retry either returns false or throws an `IOException`. A clean compile is most of the proof here, and the tests mainly guard against a missed reference.